The API call executor's result typing is loose. Callers choose any result type they like, and the response is cast to that type without a check. A mismatch does not show up at the call site. It only fails later, when the caller reads the value. The executor should return exactly the type its Observable emits, so a mismatch becomes a compile error. It must also keep building against the renamed error-details property on the SDK error class.

Right now executeCall takes two type parameters. T is the Observable's element type and R is whatever the caller wants back. The subscriber resumes the continuation with Either.Right(it as R). Because of erasure that cast does nothing at runtime, so a wrong R only fails later, at the point where the caller reads the value. Callers also have to spell out both type arguments or rely on inference from the expected result type, which hides the mismatch. I'll collapse this to a single T bounded by Any and return Either<Failure, T>. The success path then resumes with the emitted item as is. Bounding by Any is consistent with RxJava 3 Observables, which don't emit nulls.

That choice matches other services nearby that now unwrap message with !! before emitting. Those Observables then carry non-null types that can flow straight into executeCall. Callers that passed two type arguments or relied on R differing from T will break to compile. I need to find them and fix them, probably by mapping inside the Observable. The LCError details property is now named lC3ErrorDetails, so the INCOMPATIBLE_VERSION branch must read that name. Its logic stays unchanged: it still requires a non-null reasonCode. A test should pin down that a successful emission comes back as Right with the identical value. It should also check that an incompatible-version error with a reasonCode still maps to the usage blocker.